On the old Business Trip Before form, when saving the accommodation section and the service returns no result at all (for example, a failed call), the screen gives the user no feedback, because the save callback fails on the empty answer. An empty answer should be treated as a failed save and shown with the usual "Some Error Occurred!!!" alert, the same as an explicit false. The same null handling is needed in the related trip save and approval screens.

The save callbacks cast result.Result to Boolean and test it directly with forms like if(response) or bean == true. Both unbox the value, so when a failed call leaves Result null, the callback throws a NullPointerException. In BusinessTripBefore the accommodation save never reaches its else branch, so the user gets no alert. The same pattern appears in businessafter, businessbeforerejectpage and businessbeforesancpage, and the sanction page's own comments assume the value is never null. My fix is to read a null answer as "not true" everywhere: response != null && response where a Boolean local already exists, and Boolean.TRUE.equals(result.Result) where the code assigns straight to a primitive. Where there is an else branch, null then shows the error alert. Where there is none, null leaves the row in place or skips the success alert. Log lines that call booleanValue() would also throw, so they should log the Boolean itself.

For the test, I can override the "SaveBusinessTripDetail3" handler on the stub service so it returns null. Then I fill in a hotel-stay accommodation, click saveacco, and assert that the alert reads "Some Error Occurred!!!". The original handler needs to be restored in a finally block so later tests are unaffected.